TransferActivity no longer fits the rest of the module. The transfer layout's view ids have been renamed, and the shared base activity now uses different names for its data-binding variable hook and its finish-event observer. The screen still refers to the old binding fields and overrides the old hooks, so it no longer builds. The module's other activities are being moved to the same names.

Update the screen to the current names with no change in behaviour. The sender and receiver panels, the one-receiver limit, the accept and refuse flow, and closing on the finish event must all work as before.

Today the activity reaches into its generated binding through the old layout ids: topView, tranferElectric, viewSender, mainOperator, partnerOperator, nextOperator, viewRecipient, operatorSender, operatorReceiver, operatorButton and partnerView. It overrides getTitleRes to hand back BR2.titleRes. It closes itself through observeFinish. The layout ids and the base class hooks have probably been renamed together. Generated binding field names follow the ids, so every one of these accesses now points at a field that does not exist. The sibling activities show the same move: getTitleRes or getThemeId become getVariableId returning BR2.viewModel, and observeFinish or observeClosePage become observeFinishEvent or observeCloseEvent.

I am doing a straight rename that follows the new ids. The alternatives would be to keep the old ids through aliases or to fall back to findViewById, but either one would leave this screen out of step with the layout and with the other activities. I will not touch the logic. The branching on intentType stays as it is: 4 and 6 hide the top area, 3 and 4 show the sender panel, 5 and 6 show the receiver panel. The random choice between fixed and wave price stays, as do the 400 ms throttled listeners and the handling of request codes 1001 and 1002.

The mapping is where mistakes are easy, because the new names are less obvious than the old ones. topView becomes secondaryLayout and tranferElectric becomes electricBinding. viewSender and viewRecipient become bottomLayout and footerLayout. mainOperator, partnerOperator and nextOperator become operatorBinding, secondOperatorBinding and nextStepBinding. operatorSender becomes partnerOperatorBinding and operatorReceiver becomes operatorPartnerBinding. operatorButton becomes partnerButtonBinding. The two receiver-panel names look alike, so it would be easy to swap them. If I did, the agree, refuse and undetermined icons would land on the sender row and not the confirming party.

partnerView becomes operatorContainer. It is used in four places. The 1002 result adds rows to it, and the two remove listeners clear it. AddPartnerClickListener checks its childCount before it opens the friend picker, and that check is the only thing that holds receivers to one. Every use has to move together, or the limit and the removal would act on different containers. The comments that name partnerView also need the new name so they stay accurate.

Beyond the renames, getTitleRes turns into getVariableId returning BR2.viewModel, and observeFinish turns into observeFinishEvent with the same finish call. I still need to check that partake_activity_transfer declares a variable named viewModel. If it does not, binding would quietly bind nothing. The other partake activities need the same treatment, which appears to be under way. That includes the title5 field in place of openAuthCommand, getResString, and the ToastUtils helpers. I should also confirm the 1002 handler's inflated row binding still has the operatorName, personalName, operatorProportion, operatorProportionTime and operatorIv fields it sets.

A test should first pin down that the module compiles. Then it should open the screen with each of types 3 to 6 and check which panels show, that the top area is hidden only for 4 and 6, and which operator names appear. It should return one friend on request 1002 and confirm that a second add shows the "接受方最多只能选择1个" toast. Removing should clear the container. Accepting or refusing should hide both buttons and set the matching icon on the receiver row, a return on request 1001 should show the buttons again, and a finish event should close the activity.